When a student opens a live class from the web page and leaves, the class time is not recorded. The back end never gets a play record for the live room, so the time spent in class is lost. Time spent in a live class should be reported the way other viewing time is: as a LIVE record with its length and catalog.

Right now StudentActivity sets up the room, including the mic-request, hand-up and resolution labels, and tells no one when the student enters or leaves. The screen that opened the room, probably the H5 page, has no way to know how long the student stayed. That screen already listens on EventBus, and there is a LiveResultEvent type taking a boolean. I'll post LiveResultEvent(true) at the end of room setup and LiveResultEvent(false) in a new onDestroy, before calling super. Posting the events keeps the room free of any knowledge of catalog ids or the record endpoint. The opener already holds that context, so it can turn the start and end into a LIVE playRecord. I still need to check that the opener stays registered while the room is in front. Otherwise the events have to be sticky.

onDestroy covers every normal exit, including leaving on an error. It does not fire on process death, and I accept that. The test should build the room from the intent the page starts, idle the main looper for 45 seconds, and destroy the room. It should then check for a playRecord with duration "45", materialTypeKey "LIVE" and catalogId "3031".